In the quiz game screen, the dialog built after a correct answer never appears. The correct sound plays and the countdown stops, but the player cannot see the dialog or press Next, so the round stalls. The dialog should show when a question is answered correctly. The activity should also use the standard AppCompat base class and hide its action bar in the normal way, as the other game screens are being moved to do.

Right now Game6Activity extends f.g_2, an unclear base type, and hides its action bar with r().f(). In the correct-answer path, correctDialog gets its layout from dialog_correct and setCancelable(false), then the correct sound starts and the countdown is cancelled. show() is never called on it. Nothing reaches the screen, and the flow to loadQuestion only resumes from Next, so the player is stuck. Game8Activity's matching path already calls dialog.show() after setContentView and one cancel setting. I want correctDialog.show() in the same spot, after setCancelable(false) and before the sound, so the dialog is up while the countdown is stopped.

I am also switching the class to AppCompatActivity and replacing r().f() with getSupportActionBar().hide(), as the sibling activities do. That depends on the theme giving an action bar. If it has none, getSupportActionBar() probably returns null, so the theme still needs a look. A test should check that after a correct answer the dialog is showing, cannot be cancelled, and that Next loads the next question and restarts the timer.